The code 100001, which means there is no network, is written as a bare number everywhere. The activities and listeners that send it and the handlers that check for it all hard-code it. Senders and receivers should refer to one shared, named value, so the meaning is clear and the two sides cannot drift apart.

In CouponListActivity there are two places where, after `AppUtil.isNetworkAvailable` fails, the handler gets `sendEmptyMessage(100001)`. One is the initial load that would call `getUsefulCoupons`; the other is a later branch inside a switch. A comment explains the number, but the number itself says nothing. The same literal also appears in the courier, authenticate, main, countdown and logo code, and `LoginResultHandler` matches it with `case 100001`. If one side ever changes the number, the no-network toast stops showing and nothing flags it.

I'll use the `NetworkProblem` constant in `StatusUtil` and import it in each file. It has to stay a compile-time int with the value 100001, because switch cases use it and it must not clash with server codes like 303. An enum would not work with `sendEmptyMessage`. Any receiving handlers I haven't looked at still need checking. A test should show that the no-network branch sends 100001 and that the login handler shows the no-network toast for it.